The statements screen has to keep routing view-model events to the right navigation callbacks now that the no-argument statement events are shared single instances, not Kotlin objects. Otherwise back, account-error, rate-limit, MFA and maintenance navigation stops working from the finance statements sheet.

Today the collector in ViewStatementsScreen matches the no-argument events by bare name: StatementsEvent.OnBackClick, OnRetryClick, OnNavigateUpClick, OnDismissClick and OnContactClick. That only works while each is a Kotlin object. StatementsEvent is being reshaped so that those cases are classes exposing a shared INSTANCE. The view model now sends StatementsEvent.OnNavigateUpClick.INSTANCE and the others, and builds OnRefreshError and OnStatementClick with positional arguments. ViewStatementsBackClickCoroutine sends OnBackClick.INSTANCE. Once that happens, a bare name in a when branch no longer means an event value, so the screen has to match on INSTANCE.

I keep the mapping exactly as it is: OnBackClick goes to onBackClick, OnRetryClick to onAccountError, OnNavigateUpClick to onRateLimitError, OnDismissClick to onMfaValidationRequired, and OnContactClick to onMaintenanceModeEnabled. The is-checks for OnManagePreferencesClick and OnRefreshError stay as they are.

The risk is the equality match. If any sender builds a fresh instance instead of using INSTANCE, and the class has no equals, the branch silently misses. I still need to check the other senders. A test should push each event through eventChannel and assert that only its mapped callback fires, once.